Several method and variable names in the LED controller's activities and data access code are misleading. In the flash screen, the method that sends a flash lamp's settings is still named as if it sent cloud settings. The data-loading methods are spelled "initDate" although they load data, not dates. A few locals carry leftover or cryptic names. The names and the comments that mention them should describe what the code actually does, so readers aren't misled. Behaviour must not change at all.

In FlashActivity, the send handler looks up either the lamp at LedApplication.curPosition or every lamp in LedApplication.getSelected(). It then calls a private method named sendCloud for each lamp, passing the flash string. That name probably dates from copying CloudActivity, and it suggests cloud data is being sent. The Handler's doc comment also points at sendCloud as the worker that posts message 100. The per-screen loader is called initDate in FlashActivity, CloudActivity and ProgramActivity, which reads as "date" when it actually fills views from the entities. In FlashActivity a comment near the time-picker callback also names initDate, saying it redraws all four groups.

The fix is pure renaming: sendCloud becomes sendFlash, and initDate becomes initData everywhere it is declared, called or mentioned in a comment. That includes the Handler cases and the onCreate comment in ProgramActivity, and the text-watcher comment in CloudActivity. While I'm at it, I'll rename cloudjsonstr to cloudString in CloudActivity. In LampDao, orderTemplateQueryBuilder becomes queryBuilder, and the pmi_name parameter of save becomes replyHex, with the Javadoc updated to match. I'm not changing any logic. The side effect where initData re-fires the text watchers stays as the comments describe it, and the save still reads substring(8, 28).

All of these methods are private or local. The one exception is the parameter of the public LampDao.save, and Java callers don't depend on parameter names. I still need to grep for stray references, including layout onClick attributes and string mentions. A compile plus a quick manual pass should confirm nothing changed: sending to one lamp or to several selected lamps still toasts once per lamp, and the screens still load their saved values.